The tagging client that sends account init, device init and event data is still written against the older networking and utility interfaces: the old listener type and callback name, the numeric cache policy, the old context accessor and the old hashing helper. The rest of the app has moved to the current net layer, so this class no longer fits with it. Callers now pass listeners of the current type. Bring the client onto the current interfaces without changing behaviour. Parameters, the request signature, the uncached requests and the immediate code-3 failure when no base URL is set must all stay as they are.

This class exposes three public entry points, initAccount, initDevice and submitData. Each builds a KTNetRequest through createRequest, adds its params, sets the cache policy to 1 and dispatches the request. If baseUrl is empty, createRequest builds a JSON object with code 3 and hands it to the listener synchronously through onRequestFinished. It then returns null, and the public method returns 3. submitData starts from EventUploader.buildCommonParams(AppContext.get()) and lets its fixed keys overwrite anything with the same name. The signing step adds a "sign" param from Hashing.hash applied twice. It must stay the last param added, because the signature does not cover anything added after it.

The problem is that every one of these names belongs to an interface the rest of the code has left behind. The net layer now uses KTNetRequestListener with an onFinish(request, success, result, error) callback, and other classes already subclass KTNetRequestAdapter and override onFinish. The context accessor elsewhere is AppContext.getContext(). Caching is set with a boolean setter. The hashing helper lives in PasswordHasher. So the work is mostly renaming. It changes the public method signatures, which means every caller of initAccount, initDevice and submitData must now pass a KTNetRequestListener. I still need to find those callers and check that their listeners are adapters or implement onFinish.

I could keep a small shim that wraps the old listener type. I don't want that. It would leave two callback shapes alive, and the other classes have already committed to onFinish. Changing the types straight through keeps this class matching its neighbours.

Two replacements need care. First, setCachePolicy(1) becomes setCacheEnabled(false). Policy 1 probably meant "do not cache", and these calls are init and submit requests that should never be served from a cache. I still need to confirm in the net layer that 1 really was the no-cache value. Second, the sign must come out exactly the same, or the server will reject the requests. So I need to check that PasswordHasher.hash computes the same digest and encoding that Hashing.hash did, rather than assume it from the name. The synchronous code-3 path keeps its order: the listener fires with a null request, false, a null result and the code-3 object before the public method returns 3. The comment saying the listener must not be null still holds.

A test should pin down that order. With baseUrl empty, onFinish should run exactly once with success false and a payload whose code is 3, and each public method should then return 3. With a base URL set, the dispatched request should have caching disabled and carry the same params as before. For a fixed set of params, the "sign" value should match the value the old helper produced, and it should be the last param added. For submitData, the common params should still come from the application context, and the fixed keys should still win on a name clash.